The generated DI factory classes, including the login page component factory, claim to implement `Provider` but only offer a static provide method. This mismatch blocks the build. They should compile cleanly as plain static helpers, with the same provide behaviour as before.

Today `ComponentModule_ProvideLoginPageComponent$app_releaseFactory` declares `implements Provider` using the raw type. Its visible body is a single static method, `provideLoginPageComponent$app_release`. That method passes the Solar service and the Salesforce, session and user components straight to the module and wraps the result in `Preconditions.checkNotNullFromProvides`. As far as I can tell, the class has no instance state and no `get()` to satisfy the interface, so the declaration is probably what breaks compilation. The same pattern appears in the sibling factories, some using raw `Provider` and some `Provider<T>`.

The code suggests an alternative: give each factory fields, a constructor and a real `get()`. That would mean inventing provider plumbing nobody calls. Dropping the interface is simpler and keeps the static method unchanged. I still need to check that no caller uses these factories as `Provider` instances. I also need to decide whether the `dagger.internal.Provider` import becomes unused here, as it does in other factories. A test should confirm that the code compiles, that arguments pass through unchanged, and that a null module result still throws NullPointerException.